The constructors of SpriteAnimationActor take a sprite array parameter named `animation`. The class also has a field named `animation`, which holds the built libGDX Animation. Inside each constructor the parameter hides the field, so `this.animation` and `animation` point at different things. That makes the frame-sequence code hard to read and easy to get wrong. I want the input clearly named as the frames it is, with behaviour left exactly as it is. The subclasses and sibling effects that pass sprite or region arrays should use matching names so the code reads the same everywhere.

Each SpriteAnimationActor constructor takes `Array<Sprite> animation`, stores it in `sprites`, and then builds a separate `Animation` that it assigns to `this.animation`. In the looping constructor this produces a line where `new Animation(frameTime, animation, ...)` is assigned to `this.animation`. The same name is used for the input and the output. The loopCount and reverse constructors copy the parameter into `seq`, append it again, or walk it backwards by index, and each of those `animation` references means the raw sprite list, not the field. Nothing is broken at the moment, but one dropped `this.` would quietly pick the wrong object. The code then relies on the `this.` in `(Sprite) this.animation.getKeyFrame(timer)` to tell the two apart.

The least invasive fix is to rename the parameter to `frames` in all three constructors and leave the field alone. The field name is probably used in act and elsewhere in the class, and renaming it there would widen the change for no gain. The loops, the `loopCount` bounds, the `reversed` toggle and the play modes stay exactly as they are. That includes the existing behaviour that `reversed` starts true, so the second pass runs backwards, and `frames.size - 1` down to 0 indexes the reverse walk. A parameter rename cannot change semantics, so the risk is limited to missing a reference inside a body. The compiler would catch most of those, because the field is not an Array.

For consistency I also rename the matching parameters in the callers. DelayedHitEffect's constructor becomes `frames`, and its `hitDelay/frames.size` frame-time calculation keeps the same meaning. BubbleBurstEffect takes atlas regions rather than sprites, so `regions` suits it better than `frames`. No test should need to change. The existing behaviour worth keeping checked is the built key-frame sequence and the total duration for each constructor.